The main screen no longer builds. Several shared helpers it relies on now live in different packages or carry new names: the drag view, font-scale checker, permission checker, click binder, page router, event tracker and login manager, plus the bar-config request and interstitial entry points. It also still imports the risk checker, floating packet view and reward helper from packages that no longer hold them. The main activity needs to follow these moves so the app compiles again. Launch tracking, the camera tab, the floating entry, the font-scale and risk flow and the permission list must behave exactly as before.

Today this activity, which extends emavabgk6, pulls in a set of helpers with names I can't read meaning into. pladju8 is the floating customer-service view. rbduetksj1 runs the font-scale check, and xpferacrt9 answers permission queries. mrrpwvw4 binds click handlers and mswbkr9 opens web pages. pdiykn1 sends tracking events and tnsp9 holds the image-login flag. Those classes now exist elsewhere under descriptive names. One of them also moved: the click binder now sits in the home package. jqcau1, kbo0 and eqs2 keep their names but moved into short m.j, m.m0 and m.n0 packages. The other files that change with this one switch to those new locations as well, so this activity is one of the places still pointing at the old ones.

The fix is to repoint every import and every call site, and change nothing in the logic. Otherwise I could leave the old names in place as thin forwarding classes, but that keeps two names alive for each helper and hides which one is real. The sibling activities are switching straight to the new names, so I'll do the same here. Field types follow too: customerServiceView becomes a DragGifView, and floatPacketView stays a kbo0, only from its new package.

Besides the class renames, some member names changed as well. DefaultBarConfig's subscribe is now requestConfig. I use it in onRiskCheckMessage to get the coin-mode result, and in the feedback path to get showFeedbackEntry. The interstitial call on qstono2 has a readable name now, showInterstitial, with the same four arguments. The pager accessor I call inside the tab loop is now named و, which is unclear as a name. I'll match it as it is, because the loop still calls getConfig on whatever it returns.

Every behaviour has to stay exactly the same. The resNotice event still fires before super.onCreate, and only when the intent is non-null and LAUNCH_APP is true. The interstitial still returns early unless VipManager reports that payment is needed. The image-login flag is still set only when both the config object and its risk indicator are non-null. The camera tab button still appears for the first page named "tab_placeholder", and stays hidden if no page matches. The permission list is still built in the order storage, phone, camera, location, with an entry only for a permission already granted. onRiskCheckMessage still returns true. Because these are only renames, none of those conditions change.

Other places probably still use the old names too: any other activity importing pladju8, mrrpwvw4, pdiykn1 and the rest, and possibly layout XML that names the drag view's class. Those still need a look across the project. I'll leave lfs6, qeqvfvfkfm6, qstono2 and the androidx-side classes alone, since their imports don't move.

To test, the first check is simply that the module compiles with no leftover imports. Beyond that, a test should pin down a few things. The launch event is sent only when LAUNCH_APP is true. The camera button is visible only when a "tab_placeholder" page exists. The feedback and customer-service entries still bind their click handlers. The permission list keeps its order and leaves out permissions that aren't granted.